The detail screen's web view client still reads the intro view through an old field name, while the activity now uses the field names that match its layout IDs. Point the client at the renamed intro field so the page-finished height adjustment compiles and keeps working.

Right now DetailWebViewClient.onPageFinished reads activity.introWebView twice: once before posting a DetailRunnable (kind 3) for the next frame, and again before the second adjustment 120 ms later. Each time it throws an uninitialized-property error labelled "webIntro" if the field is null. The activity's fields are being renamed to match their view IDs; the runnable, for example, now reads btnDownloadMain instead of downloadButton. So the intro field is probably now webIntro, and the old name no longer resolves. The error label already says "webIntro", which shows the new name is the right one.

I only rename the two field reads. I leave the null checks, the two-pass timing and the runnable kinds alone. I still need to check the activity for other readers of the old name. A test should load a page and confirm that onPageFinished reaches the intro view through webIntro, and that an uninitialised webIntro still raises the "webIntro" error.